The status-view content pieces for the start-engine screen, including the LS description text, are written as classes that implement a composable function type. That is awkward to call from a Column and unusual for Compose. They should become ordinary composable content with unchanged on-screen behaviour.

Today `StartEngineDescriptionContent` is a class that holds `screenSize` and `textSize` and implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(scope)`. It never uses the scope. Its body renders `DisplayText` with the `startengineview_LSdescription` string, and the text width is `screenSize.width * textSize`. I'm not confident that Compose handles a class overriding a composable function type cleanly, and callers have to construct an object and hand it over as a lambda. The sibling content pieces follow the same pattern, and some of them take `State` wrappers.

I could keep the class and tidy it up. A plain `@Composable` extension on `ColumnScope` is simpler, though. It keeps the receiver, so a caller inside a Column invokes it directly with plain arguments, and recomposition follows the caller's reads. I keep the documented width rule: a 400dp screen with 0.8 gives 320dp. `DisplayText` now takes that value as `textsize` rather than `width`, so I'll match it here. The styles file and every call site that currently constructs these classes still need a look and updating. A UI test should check that the description string renders.